The alarm table and port-interface graph tabs are built without knowing which dialog hosts them. They cannot reach their owning window the way other panels can. I want every dialog builder to create these tabs tied to their host dialog, so their behaviour stays consistent across dialogs.

In this file the Alarms tab is built as new AlarmTable(alarmVars), and the gigabit interface graph is built as new GraphPortInterface(ifVars). Neither receives the dialog it is later registered on. Elsewhere in the project, forms like ChassisSystemForm and EditForm already take the dialog in their constructor. The constructor signatures of the table and graph classes are moving to also take the owning dialog, so every construction site has to pass it, or the code will probably not compile once the old constructors are gone. One option is to hand the owner over later through setAttr, but that leaves a window in which the panel exists without its owner. Passing it at construction is consistent with the other panels.

Both sites here use the local dialog variable, which is also the one the tab is presumably registered on. That needs checking, because other builders name it dmDialog, dmdialog, d or new_frame. The same update is needed in the other Dialogs classes, for AlarmTable, GraphPortInterface, EditPortReEnable and EditSerialPort. A test should confirm that each tab's owner is the dialog it is attached to. It should also confirm that setDelete(4, "alarmStatus") and setIgnoreNegativeVars still behave as before.